Editing an existing work experience and tapping its start date fails when the date was saved by the create flow as year and month only, such as "2018-07". The date picker should open on that month instead of failing, so saved entries stay editable.

Today setDateToDialog splits the Simple's content on "-" and takes the year, the month minus one, and the day from dates[2]. The create flow stores dates as "yyyy-MM", so the split gives only two parts. Reading dates[2] then throws an index error, and the edit screen cannot open the picker for any experience that was created there. The fix is to parse the day only when a third part exists and to use 1 otherwise, which opens the picker on the first of the stored month. Full "yyyy-MM-dd" values keep working as before.

I am not changing how the picker writes back or reworking the create flow's format in this step. How the edit screen saves a picked date probably still needs a look for consistency. A test should open an existing experience starting "2018-07", tap the date field, and check that the DatePickerDialog shows year 2018 and month index 6. The existing in-place save should still pass.